The event forwarder that wraps an ad listener and counts load, show and click still depends on the old names. Its listener interfaces and AdInfo come from the mediation core package, and it calls the static pegBusiness helper on the oddly named AdRequest$1 class. The rest of the mediation code now takes these types from the mediation api package and calls pegBusiness on BannerAdListener. The forwarder should do the same, so the whole module compiles against one set of types and the "ad_receive", "ad_show" and "user_click" events keep being recorded.

Today the forwarder implements AdListener2 imported from mediation.core, takes AdInfo from the same place, and sends each callback on to the wrapped delegate. After that it builds a log string it never uses and calls AdRequest$1.pegBusiness with "ad_receive", "ad_show" or "user_click", plus its pubId and sourceId. The request classes (InterstitialRequest, NativeRequest, RewardedRequest) already import the api-package AdListener2 and call BannerAdListener.pegBusiness. If the forwarder keeps the core interface, any of them that hand it around as a listener probably no longer type-check. A second AdListener2 in another package would be two unrelated interfaces, so the forwarder has to implement the api one.

The plan is to switch the forwarder's imports to mediation.api.AdInfo and mediation.api.AdListener2, and to call BannerAdListener.pegBusiness with the same arguments. The event names, the delegate forwarding and the unused StringBuilder lines stay as they are. The api AdListener2 declares onAdLoaded, onAdShow, onClicked and onAdError, and those match the overrides the forwarder already has, so no method signature changes. I still need to check that nothing else in the module imports the core AdListener2 or AdInfo or uses AdRequest$1, and that BannerAdListener.pegBusiness takes three strings. A test should wrap a mock delegate and check two things for load, show and click: the delegate gets each call with the same AdInfo, and pegBusiness records the right event name with the pubId and sourceId.